The ad adapters do not agree on what they call the same shared state. The ad slot ID is `posId` in one adapter and `adUnitId` in another. The callback target is `adListener`, and the banner host container sits behind `viewStateStore`. Because the shared base class names are being unified, the GDT banner adapter needs to follow the common naming. Otherwise it will not build, or it will keep a second vocabulary for the same concepts.

Its behaviour must stay exactly the same:
- loading with or without a bid token
- load, exposure, close and click callbacks
- loss notification
- attaching to the host container

Today `GdtBannerAd` reads several inherited members under older names:
- `posId` is the slot ID. It is passed to both `UnifiedBannerView` constructors and logged in `handleBidResult`.
- `adListener` receives `onAdLoaded`, `onAdShowed`, `onAdClosed` and `onAdClicked` from the SDK's banner callbacks.
- `viewStateStore` supplies the container that `attachBanner` adds the banner to and watches for removal.

The sibling adapters in the same refactor move to a common vocabulary:
- The GDT reward video adapter goes from `adUnitId` to `codeId` and from `adListener` to `listener`.
- The Baidu interstitial goes from `posId` to `codeId` and from `adListener` to `listener`.
- The native express adapter goes from `adTag` to `logTag` and from `adListener` to `listener`.

So the shared base probably exposes `codeId`, `listener` and `adContainer`, and this class has to match.

I am doing a straight rename with no behaviour change, not adding compatibility aliases or accessors in the base class. Aliases would keep two names for one field alive across every adapter. That is the inconsistency this work is removing. The logic stays the same:
- The null checks before every callback remain.
- `reportPrice` and `setConfigFromMap` still run before `onAdLoaded`.
- `setRefresh(0)` and `loadAD()` are untouched.
- The bid-token branch still chooses between the two `UnifiedBannerView` constructors.

One detail needs care. The load method declares a local variable named `listener` that holds the SDK's banner callback object, and the renamed field has the same name. Inside the anonymous callback class, every access goes through `GdtBannerAd.this.listener`. That qualified form always means our own field, never the SDK callback being defined. The `UnifiedBannerView` constructors, by contrast, must keep receiving the local `listener`, which is the SDK callback, not our field. If I wrote the callbacks unqualified, or passed the field into the constructor, it would compile in some form and silently route events wrong. So I keep the qualifier everywhere and leave the constructor arguments alone apart from `codeId`.

In `attachBanner`, the guard conditions stay the same, only against `adContainer`:
- `bannerView` must be non-null.
- The container holder and its `getContainer()` must be non-null.
- The banner must have no parent.

The same container reference is used both for `addView` and for `ViewRemoveWatcher.watchViewRemoval`. This is what keeps `destroy` tied to the banner being removed.

Other adapters not covered here that still use `posId`, `adUnitId`, `adListener`, `viewStateStore` or `adTag` need the same treatment. A build-wide search for the old names is the quickest check that nothing is missed.

Tests should pin down the following:
- `codeId` reaches `UnifiedBannerView` on both the token and no-token paths.
- Each SDK banner callback triggers the matching method on the assigned `listener`, and nothing happens when no listener is set.
- `attachBanner` adds the view only once and only when the container exists.
- `handleBidResult` still calls `sendLossNotification` with the given price and winner when a banner exists.